The chat screen's send action builds its own one-off background task, while other screens use the shared deferred-task runnables. Route sending through SwitchTaskRunnable too, dropping its cases that reach ad, analytics and transport internals, which no caller selects. Sending must behave exactly as before.

Today the send handler checks that the text is not empty and that there is a current chat. It then passes runAsync a lambda that calls service.sendTextMessage with the chat's contact JID and the text. After that it posts an editor clear to the UI thread, and it swallows a RemoteException, so a failed send leaves the text in place. I will pass a SwitchTaskRunnable built with this activity, the service, the chat and the text, and select case 1. Case 1 should send the line and then post an ActivityTask of kind 24 to clear messageEditor.

That runnable casts its target to ChatsActivity, so messageEditor must be reachable from that class. I still need to check its visibility. The chat and text are captured at click time, the same as now. A test should cover three things: a successful send clears the editor, a RemoteException leaves the text, and an unmatched caseIndex does nothing.